Several navigation calls in TopicDetailFragment reach the router through an unclear entry point, `c.a.a.a.c.a_2.b().a(...)`, instead of the router library's public API. That makes the card, post and web-page jumps hard to read and inconsistent with the rest of the app. Every route, extra and request code should stay exactly as it is.

In this fragment, `toCardDetail`, `toPostDetail` and the web-link handler each call `c.a.a.a.c.a_2.b().a(path)` and then chain `withInt`/`withString` and `navigation()`. What that entry point resolves to is unclear at a glance. The library's own `ARouter.getInstance().build(path)` returns the same kind of postcard chain, so I swap only the head of each call. The paths "/app/carddetailactivity", "/bbs/postdetail" and "/app/SunlandWebActivity" stay as they are, and so do the extras pageType 3, categoryId, prodId, postMasterId and url. The `navigation(activity, 4661)` call also stays, so the post-detail result still comes back with the same request code. The null-url early return stays too.

I write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline rather than editing imports, matching GroupDetailActivity, VideoOnliveGiftDialog and VipCourseDetailAdapter. The same rewrite goes across GroupDetailActivity, VideoOnliveGiftDialog, VipCourseDetailAdapter, MessagePushServiceImpl and MessageNotifyListAdapter. Afterwards I still need to search the project for leftover `a_2.b()` or `ARouter.b()` references. A test should check that each method still builds the same path with the same extras, and that post detail still uses request code 4661.